The activities still read view-model state, ad-removal status and other values through Java-style getter calls such as isLoadingLiveData() and AdsUtil.isRemovedAds(). Those helpers are becoming Kotlin properties, so these call sites need to use property access. The home screen's observers and its interstitial check should keep working exactly as they do now.

Right now the home activity subscribes to isFirstTimeLiveData(), isClickingOnItemLiveData() and isLoadingLiveData() as methods and copies each value into a public field that other classes read. It also gates the interstitial on AdsUtil.isRemovedAds() alongside isAvailable(), getInterAds().isLoaded and DebugConfig.ENABLE_DEBUG. The view model and AdsUtil are probably being turned into Kotlin properties, so these method-style calls will no longer compile. orderTypeLiveData is already read as a property, which points to that form. I'll switch these reads to property access and leave the observer bodies and the four-part condition alone.

This is purely a change in how the call sites are written, with no behavior change. The order of checks stays the same, so isLoaded is still checked before show(). The same conversion is needed across the other activities: the search, file-list and zip/rar screens use AdInterstitialUtil.instance, adapter.orderType, typeList, and fileInfo's accessedTime and isFavourite as properties. A clean compile plus the existing checks on ad gating and the observer-driven flags should be enough to verify it.